The chat repository builds `ChatRequest` and `ImageGenerateRequest` with camelCase argument names such as `userId`, `manualModelId` and `threadId`. These probably no longer match the names the request types declare, so sending chat messages and generating images breaks. Calls need to line up with the request fields the server expects.

Today `ChatRepository` fills both requests with camelCase named arguments. The response side already reads snake_case, for example `imageResponse.image_url`. So the request classes are probably declared with the wire names directly: `user_id`, `project_id`, `thread_id`, `user_message_id`, and `model` for the manually chosen model id. The values passed stay the same (`text`, `userId`, `mode`, `chatId`, `threadProjectId`, `manual`); only the argument names move. The other arguments, `message`, `prompt`, `mode`, `instructions`, `history` and `capabilities`, keep their names.

I could instead give the request classes camelCase properties with serial-name annotations. But the response types already use snake_case, and keeping one convention is simpler. One thing to check is `model`: when `manualModelId` is null in auto mode, the field should be left out or sent as null, whichever the server accepts.

The related view-model and screen call sites need the same kind of renaming. A test should serialize both requests and assert the exact JSON keys.